Resetting the native ad pool empties its placed and prefetched ads without destroying them, so their native resources probably stay alive until garbage collection. On reset, every ad the pool holds should be released before listeners are notified and the pool refills.

Right now resetAndNotify zeroes pendingLoads and clears adsByPosition and prefetchedAds. Then the base class zeroes its counters and notifies listeners. Nothing calls destroy on the NativeAd objects, so each reset drops references to ads that still hold their native state. I want the pool, which owns these ads, to release them itself. Leaving it to listeners or to other code won't work, because once the collections are cleared nobody else has a handle on them. Doing it inside this synchronized method also keeps a concurrent load from adding to the collections while I iterate.

The destroy loops must run before the clears. adsByPosition is read by index with valueAt, and its values probably aren't typed as NativeAd, so they need a cast. I should check that nothing else can put a non-NativeAd value in there. The log line after the clears will still report zero sizes. A test should fill both collections with mock ads, call resetAndNotify, and check that each ad is destroyed exactly once, that both collections end up empty, and that listeners are still notified.